The contacts UI callbacks set view visibility with bare integers, 0 and 8, instead of named constants. That makes the show/hide logic hard to read and easy to get wrong. Express these visibility changes with the standard Android names, with no change in behaviour.

In DeleteMemberCallback, onPreExecute shows waitView with setVisibility(0) and updates the loading text. onPostExecute, when the activity is not finishing, hides waitView with setVisibility(8). Nothing but a reader's memory says that 0 means VISIBLE and 8 means GONE. Sibling callbacks in the same package, such as LoadTaskCallback, DeleteGroupCallback and AddMemberTaskCallback, use the same raw numbers. AddMemberTaskCallback even needs a comment to explain that 8 is GONE, and it uses -1 for RESULT_OK.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so runtime behaviour doesn't change. That includes the isFinishing guard and the success and failure handling. I'm keeping GONE rather than switching to INVISIBLE, since that would change layout. The sibling callbacks get the same treatment so the package stays consistent, and their explanatory comments can drop the numeric notes. No test beyond existing behaviour is needed, other than confirming the views still show and hide as before.